Two problems show up while browsing shop categories. First, product list rows are reused as the list scrolls, so a row that showed an out-of-stock product can keep its faded look and "out of stock" badge when it later shows an in-stock product. A row that showed a product with no discount can also keep its struck-through price hidden. Each row should show the price and stock state of the product it currently holds. Second, the signed-in user's password still appears in the request addresses that browsing screens load. It should no longer appear there.

Both product adapters, SubCategoryProductListAdapter and SubCategoryProductAdapter, change view state in only one direction. In the no-discount branch they set tvPrice to INVISIBLE. The discount branch makes tvDiscount visible and fills in the struck-through original price, but it never makes tvPrice visible again. The out-of-stock check works the same way. When getIsOutOfStock() equals "yes", ignoring case, it sets dataLL's alpha to 0.5 and shows ivOutOfStock. Nothing sets them back in the other case. RecyclerView reuses holders, so whatever the previous product left behind stays on the row.

The smallest fix is to make each bind set every property it touches on every path. The discount branch will set tvPrice to VISIBLE. The out-of-stock check gets an else branch that sets the alpha back to 1 and hides ivOutOfStock with GONE. I could instead reset the views in onViewRecycled. But then correctness depends on a second method staying in sync with onBindViewHolder. Explicit branches keep each decision next to the code that makes it. Both adapters carry the same logic, so both need the same change.

The second issue comes from the shopping util. Its signedInUrl builds the page address with UserName and Password appended as URL-encoded query parameters, so the password shows up in every address the browsing screens request. I want the credentials read from MyPrefs into a form map and sent as a POST body instead, with the address left clean. The call sites that use signedInUrl need to switch over. The product detail web view also has to post its credentials rather than load a URL that contains them, and the product page test will need to check what gets posted.

In the browsing test I will add a row-reuse test that needs no server. It builds two ModelCategoryInnerItem objects with the same title, price and total. The first has an empty discount and is marked "yes" for out of stock. The second has a discount of "50" and is marked "no". For each adapter, built with the application context and a null listener, the test creates one view holder under a FrameLayout parent. It binds position 0 and then position 1 on that same holder. It then asserts that tvPrice is VISIBLE, that dataLL's alpha is exactly 1, and that ivOutOfStock is GONE. I probably need the unchecked suppression, since both adapters share one raw-typed loop. I also need the RuntimeEnvironment, FrameLayout and Context imports.

For the credentials, the existing category and product-list tests, and the empty Headphones case, will also assert that the stub server's recorded addresses never contain "Password". The same check goes into the search and main-screen tests. That pins down the outcome on the address itself, whatever the request code looks like inside.